On the result screen, the internal database verification chip does not show the lookup's match state the way its dialogs do. The chip should carry a short label with the same state (NOT FOUND, MATCH or NO MATCH), so users can read the result at a glance without opening a dialog.

Right now DatabaseInfoTitle handles two kinds. Kind 0 produces "Domain verification: " and kind 2 produces "Internal database: ", and each is followed by a state taken from info.status.ordinal(): 0 gives NOT FOUND, 1 gives MATCH, and anything else gives NO MATCH. MatchResultCard builds the chip's content from AppInfoContent(appInfo, 1) instead. That chip content never gets this state text. I want the chip to reuse the same state mapping so it cannot drift from the dialogs. So I'll add kind 1 with the shorter prefix "Internal: " to fit the small chip. I'll also switch MatchResultCard to pass DatabaseInfoTitle(appInfo, 1).

Any kind that isn't 0 or 1 still falls through to "Internal database: ", so kind 2 keeps its current title. I should check whether AppInfoContent kind 1 is used anywhere else before I leave it or remove it. I'll update the class comment to describe all three kinds. A test should check that kind 1 shows "Internal: " followed by each of the three states, and that kinds 0 and 2 keep their existing text.